Counter fonts load badly. The resource loader builds the path of a counter font's settings file with the current screen-size selector appended, so the file it looks for is not the one shipped as the asset's own text file. When a width/character line pair is incomplete, parsing reads past the end of the lines. Counters should load their font config and glyph widths correctly.

In the case 7 branch of the resource loader, the counter font config path is built as "assets/" plus f_path plus bb_myengine_myEngine.g_ScreenSelector plus ".txt". So it asks for a variant file per screen size, not the asset's own text file. Counter configs are probably meant to be one file per asset, the way f_path already names it. I'll drop the selector from that path. Any existing per-selector config files will probably need a look to see whether they are still used.

The glyph parsing has a second fault. It loops t_i from 0 to 1 and reads t_gLines[t_i*2] and t_gLines[t_i*2+1]. But the guard is t_i*2+1 <= arrayLength. When the line count equals t_i*2+1, meaning the width line exists but its character line does not, it still indexes one past the end. Making the guard strict (<) means only complete pairs are read, and a trailing unpaired line is skipped. A test should build a counter, check that f_charID matches the digits of the value, and check that a smaller value set afterward is zero-padded to the configured width, for example 7 becoming 0,0,7.